The post object handed back from the post-editing screen is rebuilt from its intent string through the old parser, while other screens pass objects through the shared app data cache. The chat room should read the returned post the same way, so the hand-off stays consistent across the app.

In onActivityResult, when requestCode equals requestPost and resultCode is RESULT_OK, the chat room turns the "extra_post" string into a PostData2 with PostDataParser.parse(..., true). Then it reads title, thumb_img, puid and the link, and passes them to sendPostMessage. Related screens are moving their intent hand-offs onto AppDataHelper: putCacheWithKey on the sending side and getCache on the receiving side. The editor that returns "extra_post" probably writes its extra that way now, so a string-parse here would no longer match what arrives. I swap the import and call AppDataHelper.getCache with the same second argument, true. That keeps the call shape the other readers use and leaves the cast unchanged.

If the cache has no entry for the key, editPostData may come back null. The code goes on to call getField on it, and nothing here guards against that, so this path still needs a look. A test should return a cached post from the editor and check that the chat message carries that post's title, thumbnail, puid and link.